Several names in the game canvas class say little or mislead about what they hold. The per-level arrays named after animation frames really hold the base number of each level's monster images, a value copied into game state, and how many figure images to load. The screen and dialog slot in the state array is written as a bare index 52 everywhere, and a few locals (the frame timer, the scene piece tables, the special door flag) have unclear names. I want these renamed to match their meaning so the code can be read and changed safely. Behaviour must not change.

Right now three per-level tables, frameBases, animLengthA and animLengthB, are indexed by level. frameBases is the offset added to build image names "c/e" plus a padded number and to fill figureNumbers, and it is subtracted from state[27] or from fixed values like 19, 13 and 37 to index figures. Those are monster images, not animation frames. animLengthB is the loop count for loading figures, which the comment says is at most 7. animLengthA only gets copied into state[56] when a level loads. None of them is an animation length, so the names send a reader the wrong way.

I rename them to monsterBases, figureCounts and encounterRanges. The first two follow straight from how they are used. For encounterRanges I am going on what state[56] probably controls; before I commit to it I should check where state[56] is read, so the name fits its use. The comments near the figure-loading loop and in drawScene mention the old names, so I update them too. They also state the limits that matter: the subtraction must give 0..6 because figures and figureNumbers hold seven entries, and state[49] must be 0..7.

The other case that hurts readability is state[52]. It decides what paintStatus draws: 0 returns at once, 17, 18, 19, 21 and 22 clear the screen and draw a short box, 3 and 4 show the main menu, 6, 8, 9, 11, 12, 13, 16 and 20 show the different menus, and 1 and 2 draw a background. It is also set to 0 in several places when play resumes. I use the named constant STATE_SHOWDIALOG for every index 52 in these places. I need to confirm that constant is already declared in the class with the value 52. If it is not, I declare it, because everything depends on that value matching exactly. I also search the file for any state[52] I miss. A mix of the two forms would defeat the point.

I keep the other bare state indices (47, 49, 54 and more) as they are. Naming them all at once would make the change much larger and harder to review. The dialog slot is the one that comes up most often in these branches, so it is worth doing first.

The smaller renames are local. currentTimeMillis in the run loop becomes frameStart, so it no longer looks like the System method. pieceX holds an x and y pair and pieceS holds a source x, y, width and height, so piecePositions and pieceRegions describe them better. I update the comment in the state[50] == 23 branch that names both arrays. bIsUpster is set only for cell 960 on floor 3 and swaps in door tiles 11 and 12. isEntranceDoor says more, though I am partly guessing that this cell is an entrance, so the comment next to it stays as the real description.

All of this is meant to leave behaviour unchanged, so the checks are about sameness. The class must compile with no leftover references to the old names. The constant must equal 52. For each level, the loop should still load the same "c/e" image numbers into figures and figureNumbers, and state[55] and state[56] should get the same values. paintStatus should pick the same branch for each dialog value, the frame loop should keep the same sleep timing, and the floor 3 door should still use tiles 11 and 12.